The code calls project-local string helpers in several places: StringUtils2 for prefix and case-insensitive checks, StringNumbers for parsing integers, and in one renderer NullChecks for null assertions. The Kotlin standard library already provides this behaviour through StringsKt and Intrinsics. Keeping the duplicate wrappers adds code that has to be maintained, with nothing gained. Point these call sites at the standard library instead. Title-link parsing, the compact heading check, and the other string checks should behave exactly as they do now.

In this adapter, the span loop takes a URLSpan's URL and keeps it only if StringUtils2.startsWith reports that it begins with "ap-title-link:" when compared case-sensitively. It then passes the text after that prefix to StringNumbers.toIntOrNull. Further down, the title is treated as a large heading only when compact is set and StringUtils2.equalsIgnoreCase matches the heading font style against "xlarge" with ignoreCase true. Each of these has a matching function in kotlin.text.StringsKt: startsWith with an ignoreCase argument, toIntOrNull, and equals with an ignoreCase argument. So I can swap the callee and keep the same arguments, including the explicit false and true flags. That keeps case sensitivity where it is now. StringUtils.substringAfter$default is a different helper, and I leave it in place.

Changing each call site in turn seems cleaner to me than turning StringUtils2 into a thin forwarder, because that would only add one more layer. The same swap goes into ArticleLinkMovementMethod, ScriptLoader, ScriptStep, and EmbedOrTopicItem, and in ButtonRenderer NullChecks gives way to Intrinsics. The helper classes that remain should probably be checked for other users before anything is deleted. For tests, I want to pin down a few cases: a link such as "ap-title-link:42" parses to 42; a non-numeric suffix gives null; "XLarge" with compact set still skips all caps; and a URL whose prefix differs only in case is not accepted.